Many UI and core tests repeat the same inline wait for the home screen: the "MainFragment" is present and has a view, with a 30-second timeout. This duplication is noisy and easy to drift out of sync. Tests should share one consistent way to wait for home before interacting.

Right now ScoreboardViewManagerTest logs out, launches MainActivity, and then calls waitUntil with a lambda. The lambda checks that fragment(activity, "MainFragment") is non-null and has a non-null view, with a 30000 ms timeout. Only after that does it click log_in_button. HomeButtonsTest, AccountResetHelperTest, InviteFriendsDialogTest, MPFeaturesHelperTest and NotificationsHelperTest copy the same condition. The label varies between "home screen" and "the home screen". StartApp writes it again with an explicit Fragment local. I want one helper in AppDriver, awaitHome(activity), that holds this condition and timeout, so each test makes a single call.

StartApp only launches and waits, so it can use launchHome instead. The other tests need the controller or a custom intent, so they keep launch or launchWith and then call awaitHome. In this file I add the static import and replace the wait. waitUntil may still be needed elsewhere here, which I still need to check before dropping its import. This test already clicks the log-in button right after the wait, so it relies on the helper returning only once the view exists.